The database tests build their fixture rows by gluing values into INSERT text. That covers the values that pass through toDatabase, and also literal numbers and strings. If a converted name contains a quote or any unexpected character, the statement breaks or changes meaning. The tests also repeat whole INSERT statements for every row. I want every fixture insert in the test suite to bind its values as statement parameters, with the column list written once per table. The seeded data should stay exactly the same, so tests stop depending on what the encoded values look like.

Right now TestDb.exec takes a URL and a varargs list of SQL strings and runs each one through a plain Statement. In the criteria test, every row of TVUSER, TVGROUP, ROLE and EVENT_LOG is a full INSERT, with toDatabase("alice") and similar values concatenated between single quotes. Whatever toDatabase returns goes straight into the SQL text. Nothing is escaped, so a quote or other odd character in the converted value produces a broken statement or a different one. The column list is also copied into every row, which makes the fixtures harder to read and to edit. The same pattern shows up in the authorization test, which uses comma-joined tuples and a loop over roles, and in the paging loop in the database test.

The cause sits in the helper's shape: it can only accept finished SQL. I plan to change exec to take one SQL string with placeholders, followed by any number of Object[] rows. It prepares the statement once, binds each row with setObject, and executes once per row. A simpler option would be an escaping function applied to toDatabase output, but that still leaves numbers and dates inlined, and the quoting would be spread across every caller. Another option is to keep the String... signature and add a second method. I don't like that, because two entry points would invite the old style back. Changing the only signature makes the compiler point to every caller that passes more than one SQL string, though a caller passing a single string still compiles, and each one has to be converted.

For edge cases, the EVENT_LOG rows mix fixed NULL columns with one nullable bound column. The second row passes a Java null for that column. setObject with null works on HSQLDB, I think, but it needs checking against the driver in use. The four NULLs that are always NULL can stay literal in the SQL. Integers that were previously parsed from text are now bound as Integer and columns like TYPE and INHERITED get coerced by the driver. Date and time strings such as "2026/12/01" stay strings, so the stored values should not change. Calls with zero rows, for example a DELETE with no parameters, would do nothing. So every DELETE or one-off statement has to pass a row, even an empty one, or it silently does nothing.

Every existing caller of exec has to move over. That includes the group, role, authorization and node-map setup in the authorization test, where a shared NODE_MAP constant fits well because the same insert is reused in a finally block. The paging loop and the currentId query in the database test also glue values into SQL, though neither calls exec. Other test files probably call exec too and need a look.

As for testing, the existing assertions already fix the expected query results over these rows. If they still pass, the seeded data is equivalent. I should confirm that the criteria test still matches on the toDatabase-converted names and on the nullable column in the second EVENT_LOG row.